The paging result type in `app.guide` is called `ApiResponse2`. The name is unclear and suggests a raw network response, when it really carries the outcome of a page load passed back to `PageLoader`. Rename it to `LoadResult`, with its `Success` and `Failure` cases kept, and update every caller so paging code reads clearly.

Right now the category fragment's `loadData` lambda reports through `onLoadResult`. On failure it passes `ApiResponse2.Failure()`, ignoring the error code and message. On success it passes `ApiResponse2.Success(zaltalinList, zaltalinList.isNullOrEmpty())`. The type is only a callback payload for `PageLoader`, so a name like `ApiResponse2` misleads readers into thinking it wraps HTTP responses. The "2" also hints at a duplicate type that does not exist here. I rename the type to `LoadResult` rather than adding a typealias, because a typealias would leave two names for the same thing.

In this file the change is just the import and the two constructor calls. Arguments and the end-of-list flag stay exactly the same. Every other caller needs the same treatment: the search results activity, the follow fragment, the CPS commodity list, the favorites fragment and the live CPS fragment. Behaviour must not change, so the build compiling and the existing paging tests still passing is the check I rely on.